During Wi‑Fi polling, every cook that is still in progress is handed to the early‑warning alarm screens on every pass. This happens even when the bridge has sent nothing new, or when the fetch failed and only the last saved reading is on disk. The result is that the same stale temperature can bring up the alarm again and again. The alarm check should run only when a cook's recipe detail actually arrives with new content, and it should use that fresh reading.

In the polling loop, each remote entry with EndOfCooking equal to 0 that is not removed and sits within the files dir gets three calls in a row: fetchRecipeFiles, writeWifiSource, then showLatestReading. fetchRecipeFiles writes a file only when the content is longer than one character and differs from what is already on disk. showLatestReading, however, runs no matter what and re-reads RecipeDetail.json from disk. So an unchanged cook, or one whose fetch threw an IOException, still passes its old last InternalTemperature to EarlyWarningMsgActivity.showIfReached on every cycle. I should still check whether showIfReached has its own guard against firing twice. Even if it does, feeding it the same reading on every pass is the wrong trigger.

The fix is to move the alarm call into fetchRecipeFiles, inside the branch that has just written a changed file, and only for the RecipeDetail name. The content string is already in hand at that point, so showLatestReading can take it as a parameter instead of reading the file back. I prefer this to comparing timestamps or caching the last temperature, because the write branch already marks exactly when the data is new. A missing or failed RecipeDetail fetch now produces no alarm, and so does identical content. Malformed JSON is still caught by the existing try. A test should show two things. Repeated polls with the same RecipeDetail call showIfReached only once. A changed payload calls it with the final entry's InternalTemperature.